The per-item counter array in ItemManager is named as if it counts item uses. It actually counts how many of each item the hero holds: drops add to it, it is saved and loaded with the slot, and the game menu reads it to know which weapons are owned. The name should say what it holds, so that callers and tests are not misled.

ItemManager.useCounts is a short array sized to itemStrings. addUse increments it, and rollDrop calls addUse for each item it drops. Arena.saveSlot writes the array in reverse index order and loadSlot reads it back in the same order. The tests set entries to give the hero a weapon to equip or something to persist. Nothing in those paths treats an entry as a use, so "use" misdescribes it. I'm renaming the field to itemCounts and addUse to addItem. The type, size and serialization order stay exactly as they are, so existing saves still load. A wrapper or accessor would leave the misleading name in place, and a plain rename is cheaper.

The compiler catches every reference. Besides ItemManager, that means the Arena save and load loops, plus the assertions in this test class and RulesTest. I'll grep for any other callers of addUse. In JobsTest, the equip test and the save-and-load test only need the new name. They should still show that a count of 3 survives a save, a reset to 0, and a load through the menu. The drop test should still check that rollDrop raises the count.